After a user cancels their account from the settings screen, the app shows a success toast and then leaves them where they were, still inside the logged-in settings. Once cancellation succeeds, the app should move on to a dedicated cancellation screen. A removed account should not leave the user on screens that no longer apply.

In SettingFragment, the cancellation response handler reads "status" from the JSON. When it is 1, it toasts R.string.Cancellation_success and does nothing more. Otherwise it shows the "info" message with the error drawable. So after a successful cancellation the user stays on a settings page tied to an account that is gone. I want to open the CancellationActivity from the ui4.activity package right after the success toast. I'll use GActHelper.startAct(getActivity(), ...) so it matches how this fragment probably starts its other screens. The failure branch stays as it is.

I still need to check whether the settings screen, or the activity under it, should finish as well. I also need to check what that screen does about the stored login token, which may belong there. The account test should cancel through the settings screen and then assert with AppRun.nextScreen that the next started intent targets CancellationActivity. It should also check that the backend no longer knows the user.